The search test drives the book filter by hand twice, and the two copies have drifted apart. The first picks "Juan" by its title. The second picks the third entry by its position, after separately checking the list of books. Picking by position is fragile: if the filter's order or contents change, the test could select the wrong book and still read oddly, or fail for an unclear reason. I want the test to choose filter entries by book name in one consistent way, and still verify which books the filter offers.

Right now searchListsBooksWithSnippetsOrdersFiltersAndOpensAVerse goes through the same sequence twice. It looks up optionsMenu().findItem(301).subMenu, walks the entries from 0 until size(), and calls performIdentifierAction followed by idle(). For "Juan" it finds the item whose title equals the name, using single. For the second filter, in filtro2, it first asserts the titles are "Todos los libros", "Génesis", "Marcos", "Juan" and then fires getItem(2). Index 2 only happens to be "Marcos", so that step depends on the order rather than on the name.

I'll add a small extension on MainActivity, filtrar(libro), next to encontrados(). It fetches the submenu, gathers its items, triggers the single one whose title matches, waits with idle(), and returns the titles as strings. Returning the titles lets the existing list assertion wrap the call directly, so the second filter becomes one line and no separate submenu lookup is needed. I'm keeping single instead of first on purpose: a missing or duplicated book title should fail loudly. The items are gathered before the action fires and their titles are read after it, so the returned list names what the menu offered at the moment of choosing. For the "Juan" call I'll simply ignore the returned value.

No production code changes. The assertions that follow stay as they are: only "Juan" listed, then "Marcos" with "Mc 1:1", then the ordering through 201. The test still pins down the available filter options and the effect of choosing each one. It just names the book instead of relying on where it sits in the list.